The cashback list fragment has fallen out of step with the types it depends on. The shared cashback view model, the per-page items view model, the cashback row and the list adapter have had members renamed or reshaped, so the fragment no longer lines up with them. The list screen must build and behave as it did before: it loads page 1 on show, forwards the loading and success state, shows the header and tag, adds the summary row above the items, and appends later pages with a proper range-inserted update. Other fragments sharing the view model need the same alignment.

Today `onShow` takes the activity-scoped `CashbackViewModel`, writes 273 into `navigationTarget`, and pushes loading through `setLoading`. Only page 0 passes the real flag; every other page passes null. It then sets success to the inverse of loading through `setSuccess`. On a fresh load it sets `page = 1` and `refresh = true` on the items view model. When parsing it writes the response's header and tag into `header` and `tag`. It stores the summary in `summaryRow.data`, and after appending rows it notifies through the unclear `adapter.a_3.c(previousSize, newItemsCount)`. Those members no longer match the reworked types, so the fragment has to follow the new names rather than keep its own shims.

The mapping I'm applying is as follows. `navigationTarget` becomes `selectedPage`. The loading and success setters become direct `.l(...)` writes on `loading` and `success`. `refresh` becomes `hasMore`. `data` becomes `amount`. The adapter call becomes `notifyItemRangeInserted`. Header and tag now go into `loading` and `navigation`. That means `loading` receives both the Boolean-or-null flag and the header string. I still need to check the view model's declared type for `loading` and confirm with whoever reshaped it that this is the intended target. It could easily be a slip. `CashbackDialogFragment` needs the same renames for its header, tag and 273 writes, plus a non-null `findViewById<Button>`. Another file keeps its local `OkCallbackAdapter` name by aliasing `CashbackCallback`, which avoids touching its call sites.

The branching logic stays as it is. Page 0 versus other pages, success as the inverse of loading, and keys written only when present all keep their behavior. A test should pin down several things. Page 0 forwards true and false while other pages forward null. Success always mirrors the negation of loading. A response without "header" or "tag" leaves the previous shared values untouched. The summary row has type 1 and carries the summary. Appending a page notifies exactly the range from the old size for the count of new items.